Two things on today's task sheet leave the app out of date. After I set a reminder from the sheet, the Today card on the home screen should show the reminder's time. It should not need a manual refresh to do so. Removing a task from the day should also recompute whether the day is won. Under the default half rule, if I finish one of two tasks the day is won. If I then remove that finished task, the day should no longer count as won, and it must not keep a stale "won" state in stats.

The sheet toggles done, favourite and reminder, and each toggle asks the home screen to refresh. The existing test checks that the alarm is stored at 18:30 today and that the sheet closes. It never checks the home card's reminderLayout. A refresh queued earlier by the done or favourite switch could run after the reminder save and draw the card from data that has no reminder yet. So the test has to pin the order. It idles the main looper after the favourite click, so those refreshes finish, and asserts reminderLayout is GONE. Then it sets the reminder and waits with TestApp.waitFor until the first card's reminderLayout is VISIBLE. Waiting, not asserting at once, allows for the refresh being asynchronous. If the reminder path never triggers its own refresh, or an older refresh overwrites it, the wait fails.

For removal, the risk is the day summary. Deleting probably only drops the task from the date's list and leaves the stored isWonDay flag as it was. I need the delete confirmation path to re-evaluate the day with the same rule used when marking done, not a separate calculation that could drift from it. Marking done clearly sets the flag under the half rule, since one done task of two wins the day. The delete path probably needs to call the same summary update after removing the task; I still have to look at where that lives.

In removeFromTheDayAfterConfirming, the test first flips setDoneSwitch on the first task and asserts getDaySummary(today()).isWonDay is true. This proves the starting state is won, so the later check is meaningful. Then it confirms the delete and keeps the existing checks: one task left, and its id differs. It adds an assertion that isWonDay is now false. The remaining task is not done, so zero of one fails the half rule. I am also tidying the test to import View rather than using the qualified name.